Getting selected or unselected items from the item-selection dialog and its adapter means an explicit array cast at every call site, both inside the dialog base class and in callers such as the point-definition dialog. These casts are noisy and compiler-unchecked. Callers should receive correctly typed arrays directly.

Right now AItemsDBDialog casts fixedAdapter.getSelectedItems() and getUnselectedItems() to ItemType[] before returning them or storing them in unsItems. Callers like BRSRTPPDefinePointDialog also cast dialog.getSelectedItems() to BLPointModel[]. The casts probably exist because the adapter's accessors return a raw or Object-typed array instead of one typed by the item parameter. That also makes them suspect at runtime: if the array is really created as Object[], a cast to a concrete array type would throw a ClassCastException. I want to fix this at the source by typing the adapter's and the dialog's accessors with the item type parameter, and not keep the casts or add unchecked-warning suppressions at each call site.

With the accessors generic, the casts can go in the dialog and in callers. The adapter then has to build arrays of the real component type, probably through the item class or a typed toArray. Otherwise the typing alone just moves the ClassCastException. The null and empty-array checks on unsItems stay as they are. Other subclasses and callers still need a look for leftover casts. A test should fetch selected and unselected items as a concrete type and confirm no ClassCastException occurs.